The city picker shows two overlapping city lists after the screen is rotated. A city without an "items" entry breaks parsing of the whole list, and a bad cached city list keeps failing on every open. Rotation should show one list, such cities should appear normally, and bad data should recover.

Right now LocationActivity reads each city's "items" with getJSONArray, which throws when the key is missing. The null-or-empty check right after it can therefore never handle a missing array, and one bare city sends the whole parse into the catch. The catch only prints the error, so the cached list stays as it is and probably fails again on every later open. Switching to optJSONArray makes a missing array come back as null, and the existing branch then adds the city on its own. In the catch I also reset the cache with prefs.saveCityList(""), so the next open fetches fresh data.

The double list comes from recreation. The fragment manager restores the saved "city" fragment, and then this code adds a new one into frame_layout. I could skip the whole parse when savedInstanceState is non-null, but checking findFragmentByTag("city") is narrower and keeps the fresh parse's side effects. AddEditAddrActivity's region parsing has the same getJSONArray assumption and needs a look. A Robolectric test should recreate LocationActivity and assert frame_layout holds exactly one child.